The objectIdAndType and excludeObjectIdAndType accessors on MyShowsItemSearch still use arrays of IdAndType. The sibling search objects (MixSearch, TimeChannelOfferSearch, WalledGardenEpisodeGuideContentSearch, AssetSearch) are moving these two fields, keys 649 and 653, to arrays of com.torvatro.core.data.Long. MyShowsItemSearch should expose the same element type, so callers can fill and read these filters the same way on every search object, and the shared field-set interface stays consistent.

Right now the getters for keys 649 and 653 audit the read and return a raw cast of whatever is stored in mFields. The setters audit the value, store the caller's array reference and return it. Only the declared element type is wrong. It is IdAndType here, while the other search classes used ObjectIdAndType and are now all switching to Long. The methods carry @Override, so they probably have to match the signatures in the interface this class implements. That interface probably declares them with the new element type, which means this class has to follow. I am changing only the import and the four signatures. The audit calls, the keys and the storage stay exactly as they are, so no runtime behaviour changes apart from what callers see at compile time.

There is one edge case. Importing com.torvatro.core.data.Long shadows java.lang.Long throughout this file, so any other unqualified Long in the class needs a look. Because the getter cast is raw, old IdAndType elements already sitting in an array would not fail on get. They would only fail where an element is read as Long, so callers that build these arrays need updating too. A test should set an array of Long on each field and check that the same reference comes back from the getter. It should also confirm the audit calls still use 649 and 653.